Two bugs show up when paging between questions. First, on an audio question, if a seek-bar drag ends after the user has already moved to the next question, the answer screen tries to seek a player that has been released, and it can crash. Second, a question with no remark still shows the previous question's remark tag, such as "【考研】", on both the answer and analysis screens. Ending a drag late should do nothing, and a question with no remark should show no tag.

In AnswerActivity, onStopTrackingTouch reads mMediaPlayer's duration and seeks without checking it. Leaving an audio question releases and clears the player, but a touch that started earlier can still end afterwards. I'll return early when mMediaPlayer is null rather than keep a released player around. mWorking is cleared on one thread and read by the polling thread, so I'm making it volatile. The row adapters (NotAnswered, Answered, WrongAnswered) write tv_tag_french only when getRemark() is non-null, so a reused view keeps the old tag. Each adapter should set an empty string in the else branch. The answer and analysis screens probably fill their tag the same way and need the same fix, which I still need to check.

In the existing audio test, I'll tap next, fire onStopTrackingTouch on play_seekbar before "#4" appears, then go back and play again. A new test should open question 21, which has the 考研 remark, step to 22 and expect an empty tag. It should then answer both questions and repeat the check through AnalysisActivity.